The till pickers test that opens the document header after selling an item to an account is unreliable. It is also full of leftover diagnostic dumps, fixed sleeps and an unused import. Once a line is in the trolley, the menu helper can press the wrong edit button. The header text does not always match the expected phrases because of its spacing. The debtor filter helper also fires more selection events than a real user would. The tests should drive the till the way a user does, pass reliably, and print nothing extra.

The document header test works like this today. It picks an account, types 1002 into the quantity dialog and presses the dialog button. Then it dumps the dialog state at each step, waits until the till is not busy, and spins thirty idle-and-sleep rounds. Only after that does it call App.click(t, R.id.btnEdit) and then click btnHeader in the dialog. The dump helper and its calls are there to work out which dialog is showing at each step. The DEBRecureHdr import is not used anywhere.

I think the real cause is an id collision. The trolley rows inside lstEvents carry an edit button with the same id, R.id.btnEdit, as the till's own menu button. App.click probably resolves the id through a findViewById-style lookup, so it can land on a row's edit button once a line exists. That opens the wrong dialog, and btnHeader is never there to click. The shared menu helper has the same flaw. So the fix belongs in that helper, and the header test should call it too instead of repeating the clicks by hand.

I can't rename the id, because that is production layout, and the row buttons are meant to share a style. Instead I'll search the window's decor view myself and skip the lstEvents subtree entirely. The first view I find with btnEdit outside the list is the till's menu button, and I call performClick on it directly. If nothing is found, I get a null and the test fails loudly, which is acceptable here. The walk only goes down into ViewGroups and stops as soon as it finds a match.

The fixed sleeps should become a wait on something a user would see. I'll use App.until with the till not busy and txtTotal containing 21.49. That value is already the expected final total, so it confirms the line has been priced before the menu opens. The header display may also contain non-breaking spaces and runs of padding. So before the contains checks I'll turn U+00A0 into an ordinary space and collapse repeated spaces. Then "Number:", "Account: ACC001 - ACME TRADING" and "Final Total..: 21.49" can match however the columns are padded.

The debtor filter helper calls Spinner.setSelection(position). Under Robolectric the one-argument form adds an extra selection event on top of the one a real dropdown fires. The filter then reloads twice, and App.until can return between the two reloads. Calling setSelection(position, false) gives the single event the spinner's list produces. I'll note that in a comment so nobody "simplifies" it back.

The test should still pin down the header contents: the current document number from shared preferences, cash up 15, till 1, the account line, the item with its code and barcode, and the final total. The menu-based tests that already use the helper should keep passing now that they reach the real menu even with lines in the trolley. The filter tests should see exactly one reload per filter change. I also expect no diagnostic lines in the test output.